The fragments and view models collect their flows through a custom `ReportFlow` wrapper from `feature.vulnerability`, built with an extra integer argument (4). It is used all over the app for plain "run this handler on each emission" collection. We want the standard coroutines flow operators used for this instead, so the photo viewer and the other screens stop depending on that package.

In the photo viewer, `PhotoViewFragment` wraps `PhotoViewModel.photos` and `events` in `new ReportFlow(flow, 4, handler)`. The handlers are `PhotoListCollector` and `PhotoEventHandler`. It then passes each wrapper to `FlowKt.launchIn` on the view lifecycle scope. Every call site I know of passes the same constant 4. It looks like the wrapper only runs the handler for each value before passing it on, which is what `onEach` does. The handler objects are built with a null first argument and look like suspend lambdas, so they should fit `FlowKt.onEach` as its action. I still need to confirm that their signatures match.

My plan is to replace each construction with `FlowKt.onEach(source, handler)`, type the result as `kotlinx.coroutines.flow.Flow`, and drop the `feature.vulnerability` import. `launchIn` and the lifecycle scoping stay as they are, so collection still ends with the view and restarts when the view is recreated.

The same swap is needed in `DomainsFragment`, `ReportsFragment`, `CreateReportFragment`, `ReportConfirmationSheet`, `ProfileFragment`, `AddImageBottomSheet`, `HomeActivity` and the two view models. The value returned by `reportByIdFlow.createReportRequest` also has to become a plain `Flow`.

A test should check two things. First, each emission reaches its handler in order. Second, collection stops when the view lifecycle is destroyed.